The play-button listener field in the URL fast-list adapter is named `OnItemPlayClcikListener`. That name is misspelled and starts with a capital letter, so it breaks Java naming conventions and reads like a type. Give it a correct lowerCamelCase name while keeping the adapter's behavior and its public API exactly the same.

The adapter keeps two listener fields. `listener` follows convention, but the play-button one is `OnItemPlayClcikListener`: capitalized like a class and with "Click" misspelled. Three places touch it. The declaration, the click lambda on `holder.itemPlay`, which null-checks the field and then calls `onItemClick(position, item)`, and the public setter `setOnItemPlayClickListener`. The setter's name is already correct, so only the private field is wrong. I'm renaming it to `onItemPlayClickListener` so it matches both `listener` and the setter.

Because the field is private, renaming it in place cannot affect callers. The setter signature stays as it is. I'm deliberately not renaming or restructuring anything beyond the field, so behavior is identical: the null guard remains, and the same `position` and `item` are passed through. A quick compile would confirm no stray reference is left. A test worth having: register a play listener through the setter, bind a view holder, click `itemPlay`, and assert the callback receives the bound position and item. Clicking with no listener set should not crash.